The image category screen has three problems. When an album's index file is missing, the list adapter downloads it synchronously while building a row, so scrolling stalls and the app can freeze on slow networks. The banner-ad polling thread keeps running and posting messages after the activity is gone. Deleting a bookmark can remove the wrong album, because the row's page-relative position is turned into a list index by arithmetic that does not match what the page actually shows. Scrolling should stay smooth, the thread should stop with the screen, and deleting should remove the album the user chose.

Right now the adapter's row-building code calls Protocals.getInstance().downWebContent for album.indexurl plus "index1.xml" whenever the local index.xml is absent. That is a network call on the UI thread, made once per visible row and repeated every time the row is rebound. I want the row to render at once with no content. The download should run on a background thread, and the list should refresh when it finishes. To avoid starting the same download again on every rebind, I keep a list of index URLs whose download is running or done. It is touched only on the main thread, because the completion callback goes through myHandler.post. If the download returns null, I remove the URL so a later bind can retry. If it succeeds, I call myAdapter.notifyDataSetChanged and the next bind should find the local file and read it through the existing path. I am inferring that, and it still needs checking. I set strContent to null so the rest of the row logic takes its no-content branch this pass.

The banner thread in onCreate loops while bStop is true, sleeping 1000 ms and posting NOTIFY_AD messages whenever MainActivity.mAdsList is non-empty. Nothing ends it when the activity dies, so it leaks and keeps messaging a dead handler. A volatile flag set in a new onDestroy is simpler than interrupting the thread, since I don't keep a reference to it. I check the flag in the loop condition and again after the sleep, so a message is posted after destruction only if onDestroy runs between that check and the send. There can still be up to a second of sleep before the thread notices, which is acceptable.

delBookMark computes miPageIndex*NumPerPage + iDeletePosition. That assumes the visible names map one-to-one onto mDataAlbum in page-sized slices. I'd rather find the real entry: take the name at the row through mDataAlbumName, resolve it with getAlbum, and use mDataAlbum.indexOf on the result. I should check how getAlbum behaves on duplicate or missing names. indexOf returns -1 if nothing matches, and the code after this line needs a look to make sure -1 is not treated as a valid index. Index 0 stays the special saved-images entry.

Tests should pin down three things. Deleting a row on a later page removes the album with that name. Binding a row with a missing index starts exactly one download, and a failed download allows a retry. No NOTIFY_AD message arrives after onDestroy.